The loan job tests need a quick way to reach a state where the user has a disbursed loan and a funded wallet. Today each test would have to repeat the back-office arrange, invest and disburse calls, plus a top-up followed by approval, by hand. Shared setup keeps repayment-style scenarios short, readable and consistent, and the leftover unused HomeFragment import should go.

In LoanJobsTest the private helpers handle page loading (loaded waits for R.id.ld to disappear, then passes 300 ms) and navigation. Nothing yet builds a disbursed loan. I plan to add one helper that posts to /backoffice/loan/arrange for MOBILE with the "Lion Retail Growth" offer and an amount of 6000, and reads loan_alias from the result object. It then has investor "Mary Lim" invest the full 6000 and disburses the loan, returning the alias so callers can find that loan in the app. Because the investment equals the requested amount, the loan should be fully funded before disbursement. That assumption needs a look if the offer's minimums change.

A second helper uses the existing topUp flow through the app, approves it with transfer_reference_number "ATM-" plus the amount, and calls backHome. That reference format probably has to match what topUp enters. Helpers are better than inline calls because several tests will need this setup. HomeFragment is no longer referenced in this file, or in the sibling invest test, so I drop the import in both. Tests using these helpers should assert the disbursed loan's state and the wallet balance after approval.